AppVersionModel currently exists as separate copies, one in the viewtools update package and one in the common ktx update package. The update screens and network interfaces should all share one definition so version data comes from a single model and the copies cannot drift apart.

Today this file imports AppVersionModel from com.elbevio.cloudlearning.viewtools.update.model, next to UpdateStatus from that same package. Other code imports a different copy from com.garrora.xes.app.common.ktx.update.model. The target is a single class at com.elbevio.cloudlearning.update.model, and the move is probably being done elsewhere. The fix here is to point the import at that package. UpdateStatus, DownloadApk, UpdateValueMap and the rest keep their current imports, because only the model is being unified.

The files that come with this one make the same change: a viewtools API interface next to StrateyBean, the ktx dialog and manager classes, and a register-related API. Every remaining reference to either old package needs hunting down, and the old classes are probably deleted. I still need to check that the field names and getters in the shared model match what this file reads, because the two old copies may differ. A build that compiles every module and a test that parses a version response into the shared model are what should lock this down.